On the card management screen, every apply, activate and fetch request ends with a failure toast ("申请失败", "激活失败", "获取失败"), even when the request succeeds. The application detail view also shows the logged-in user's name and phone as the contact instead of the contact entered on the application. Users see wrong messages and wrong contact details.

In CardManager, the `onFinished` callbacks for the apply, activate and fetch requests call `dismissProgressDialog()` and then `showToast` with a failure message. `onFinished` probably runs after both success and error, so the failure toast appears every time. The fix is to drop the toast from `onFinished` and leave it only dismissing the dialog. I could move the message into `onError`, but I still need to check whether the existing `onError` and non-success `statusCode` branches already report failures. If they do, a second toast would only duplicate them.

The detail binding fills `myapply_contact` and `myapply_contactphone` from `UserUtil.getuserName`/`getuserMobile`, which is the current account rather than the applicant's stated contact. The response's `returnObj` should carry `linkmanName` and `linkmanMobile`. I'll read them with `optString` so a missing key gives an empty string instead of an exception, matching how the neighbouring address fields are read. MyApply has the same binding and needs the same change. A test should check that a successful request shows no failure toast, and that the contact fields show the response's linkman values.